Fixes parsed from RMC sentences report as valid even when the sentence carries a void ('V') status. Differential RMC fixes get the wrong quality, and GGA fixes never report as valid. Validity and quality should reflect what the receiver actually says, so consumers can trust isValid().

RmcFix.setValid currently copies the flag straight into valid. It ignores voidStatus, so a sentence the receiver marks as void still yields a valid fix. The mode-character case tests statusChar == 'D' rather than the parsed mode character sa. As a result, mode D maps to quality 2 only when statusChar is 'D', and an unrelated statusChar can drive the result. I'll make setValid require !voidStatus as well. The status field may come before or after the call, so I probably need to confirm that voidStatus is already set when setValid runs. The quality test should check sa for both 'A' and 'D'.

On the GGA side, setValid should also set valid, but only when quality is not 0. The interface rename from GpsInfo to GpsUpdate means RmcFix.copy() has to return GpsUpdate too. Tests should cover four cases: a 'V' status fix reports invalid, an 'A' status fix reports valid, mode 'D' gives quality 2, and mode 'N' gives 0.